The Spanish mode-selection menu draws its mode cards, its promotion card and its "Comienza con Gramática" hint through small helpers whose names give no clue what they are. The same goes for the theme wrapper around the back bar. The menu is getting an English tab and a tab row that need the same cards and hint, and the question header needs the same theme wrapper. The menu should draw these pieces from one shared, readable set of components, so that both tabs look and behave the same. The visible text, icons, click handling and locked-mode hint should not change.

In GameUtils the mode-selection screen builds each card by reading a remembered click slot, casting it to t3.a_2 and passing it to g.h. The arguments are title, subtitle, a highlighted flag, an optional modifier, an optional icon resource, the click, the composer, a changed mask and a defaults mask. The promotion line goes through g.a, and the hint goes through g.g, which only runs when unlocked is false. The back bar wraps its BackBarContent lambda in a.a_2.i. None of these names says what the call draws, and the new menu screen and English tab need exactly the same pieces.

The need is sharing, not new behaviour. The new AnimatedContentHelper menu and the FirstTab English tab both import a shared app.ui component object, so the Spanish screen should call that same object. Otherwise two copies of "the mode card" could drift apart. I want each call to keep its exact argument order and masks, so only the callee changes. I'm keeping the signature positional, with the changed/defaults pair, instead of turning it into named Kotlin default parameters. That way every call site keeps its masks as they are, and the recompose scope can re-invoke the card with the same values through TextFieldContent. The card's name, TextField, is unclear for what it draws, but the other new files already call it by that name, so I'm following them.

The defaults bits need care because the callers rely on them. Bit 4 forces highlighted to false, bit 8 ignores the modifier, and bit 16 drops the icon. The grammar cards pass 8 with highlighted true, so they come out brighter. Trivia, English-Spanish, dictionary and combined pass 12, which means not highlighted and no modifier. Synonyms and antonyms pass 20 and rely on their fill-height modifiers being kept while the icon is left out. If I got the bit tests wrong, the two half-width cards would lose their height, or the grammar cards would lose their highlight. The component also treats a null modifier as empty even when bit 8 is clear, and that covers these callers.

The hint must still render only inside the !unlocked branch, with the same composer group around it. The promotion card receives a null modifier, and the component falls back to an empty one. The back bar's theme wrapper moves to theme.Theme.appTheme with the same lambda key and changed value 6. QuestionCardKt's header wrapper gets the same replacement, so the header and the back bar share one theme entry point.

Beyond this file, the new menu screen and FirstTab depend on the same component object. The old g helpers may still have other callers, and that needs a check before anyone removes them. The GameUtils imports also gain the app.ui import. The other aliased imports there look untouched.

A test should pin down the following. Each Spanish mode card shows its title and subtitle and fires its own click. The grammar cards draw highlighted and the others do not. Synonyms and antonyms keep their modifier and show no icon. The promotion text appears. "Comienza con Gramática" appears only while modes are locked. A recomposition test should also check that a card's scope brings it back with the same arguments.